The module no longer compiles against the current shared utilities. The dp-to-px helper in DisplayUtils now probably gives back a whole-pixel integer rather than a float, and the live-call API exposes its enabled check as a method call rather than a property. The realtime-translate animation controller still assumes the old forms, so the build fails, and the translate, merge and close animations cannot ship. The controller should build against the current APIs again. Every gap, threshold and raise distance should keep the same dp meaning and stay in float pixels where the animation maths needs floats.

Today RealtimeTranslateAniController treats the result of DisplayUtils.dpToPx as a Float in several places. Those places are the public mergeGapStopThresholdPx, the private translateCloseTargetGapPx, the 12dp fallback for backgroundGapFromContainerPx, the value passed to bView.setTranslateSplitMaxGapPx, and the getter for translateClosePillBottomRaisePx, which is declared Float. It also reads LiveCallInstance.getLiveCallApi().isLiveCallEnable as a property. Against the current utilities both assumptions fail to compile. The same shift shows up elsewhere in the project: other callers are switching dp2px to dpToPx, and the live-call release argument is now named from.

The fix that keeps behaviour closest to before is to convert at each call site with toFloat(). The other route would be to retype these fields as Int and push integers into bView and the gap arithmetic. But backgroundGapFromContainerPx already mixes a float coerceAtLeast(0f) result with the fallback, setTranslateSplitMaxGapPx probably still takes a Float, and the pill-raise getter is exposed as Float. Retyping would spread into code I would rather not touch. Converting keeps every declared type as it is. I leave splitGapPx as an Int and need to check that its later uses still accept that.

One edge case is rounding. If dpToPx now rounds to whole pixels, the 1dp merge-stop threshold and the 1dp pill raise become exact integer pixel counts. At fractional densities these may differ slightly from the old float values. That is acceptable for animation endpoints, but I need to confirm that the merge shrink loop still terminates when the gap reaches mergeGapStopThresholdPx rather than overshooting it. For the live-call check, the condition stays the same: liveCallContainer is only hidden to GONE when live call is disabled, and it is never made visible here.

Other callers across the project need the same treatment, and several of them are changing alongside this. A test should pin these things down. translateClosePillBottomRaisePx and mergeGapStopThresholdPx should equal the float of dpToPx for their dp values. The fallback background gap should be used when there is no target rect. visibleLiveCallView should hide the container only when isLiveCallEnable() returns false.